The network settings classes have moved into the app.apm.settings package, so ScreenLoadingCacheTask no longer compiles against its old imports. The screen loading tracker's cached map is also now called by a different name. The cache task needs to build again and keep reporting every cached screen-loading entry before the map is cleared.

ScreenLoadingCacheTask imports CachedNetworkSettings and NetworkLogSettings from the bare settings package. It reads the tracker's LimitedLinkedHashmap through a field named traces, then reports each entry and clears the map. The settings classes now live in app.apm.settings. Other files are moving to those imports too: a Java network-log mover, a Kotlin sanitization file that used app.settings, and a profiling-related file. So the old imports here would break the build. The tracker field now goes by metricsByScreen. I rename the reference here and leave the loop alone. The null-tracker guard stays as it is, and so does the report-then-clear order.

I am not adding an alias or a shim for the old package. A single package keeps the settings in one place. Any other callers of traces or the old settings package probably need the same update, and I still need to search the project for them. A test should check that a tracker holding several cached entries reports each of them before the map is cleared. It should also check that a null tracker logs nothing.